In the picture-book list, an item that has neither a thumbnail URL nor an image URL keeps showing whatever picture its recycled row held before. It can even receive a late image meant for another item. Rows for items with no image should show no picture, so the list never shows the wrong book cover.

Right now `getView` in `HuiBenAdapter` tries `getThumbnailUrl()` first and then `getImage()`, and it asks Picasso to load into `totalViewHolder.picture` only when one of them is non-empty. When both are empty it does nothing to the view. Because `convertView` and its view holder are reused, the `ImageView` keeps the previous row's bitmap. A Picasso request started for that earlier item may also still be pending and land later. That is the cause of the stale images.

In the empty case I will first cancel any pending Picasso request on that `ImageView` and then set its drawable to null. Only clearing the drawable is not enough, because an in-flight load could finish afterwards and overwrite it. I am not setting a placeholder, since nothing in the code suggests a placeholder resource exists. A test should scroll so a row that had an image is reused for an item with no URLs and check that the picture is empty and stays empty.